The filter toolbar's resource combo and level combo each have their own listener class, and the two are copies apart from their option table and the filter field they update. The resource combo should reuse the level combo's behaviour and keep its own options and the TYPE field. The level combo should keep its current options and STATUS field unchanged. This stops the two copies from drifting apart.

LevelComboListener keeps a static table of Entry criteria. When an item is picked, it returns early if the bar is updating or fails its access check. Otherwise it takes the selected index. For an index above 0 and below the table's length it builds a one-item criteria list. It then calls FilterToolBar.updateFilterOf with FilterField.STATUS. ResourceComboListener repeats this line for line, differing only in its table and in passing FilterField.TYPE. The copy exists only because the table and the field are hard-coded, so I make both of them instance state.

I rename the static table to levels and add final fields options and field. I add a constructor taking the bar, an options array and a field. The existing (bar, allLabel) constructor delegates with levels and FilterField.STATUS, so current callers behave exactly as before. ResourceComboListener then extends LevelComboListener and passes its own options and FilterField.TYPE to super, and its duplicated method and imports go away. I prefer subclassing to a shared helper method because the constructor change is small and the callers stay untouched. The bounds check still reads options.length, now the instance table, so an index past a shorter table still yields null criteria. The class comment should say the listener serves any combo whose items after the first are one criterion each. A test should pin that each combo passes its own field and that index 0 passes null criteria.